The home-screen test checks where a tap lands by taking the intent's short class name and stripping everything before the last dot. That hides package mistakes: an intent aimed at a same-named class in the wrong package would still pass. The test should check the exact activity the tap opens, and fail if that activity is renamed or moved.

Right now HomeFragmentTest taps the category title and the first product card. It then compares getShortClassName() with a regex that drops everything up to the last dot against the literals "SubCategoriesActivity" and "ProductSpecsActivity". That only pins the simple name. It also relies on string munging, which the compiler cannot follow. If either class is renamed, the test keeps its stale literal and fails with a confusing message. An intent built with the wrong package but the same simple name would slip through. I will import SubCategoriesActivity and ProductSpecsActivity (the latter lives under the productspecs subpackage) and compare their class.getName() with getComponent().getClassName(). That gives a fully qualified match that refactoring tools keep in sync.

I considered comparing ComponentName objects, but that also needs the package name. The class-name check is enough here. The extras assertions stay as they are: categoryID 2, Caller browse, and product id 106. In MainCategoriesActivityTest the same clean-up applies. The positional entry(activity, 3) helper goes away in favour of finding the reviews item by its R.id on BaseActivity's navigationView, so reordering the menu will not break the check.